In the order list, a failed pull-up "load more" still counts as loaded. The next pull-up skips that page, and those orders never show up. Also, after returning from order details with a change, the list reloads only one page at the current offset instead of everything already loaded from the top. The list should reload a failed page on the next attempt and refresh fully after a detail edit.

Paging runs on `count` and `offset`, with `offset = limit * count`. These are probably advanced before the load-more request is sent, because `OnFailed` leaves them as they are. After a failure the next pull-up asks for the page after the lost one. I'll have `OnFailed` undo the step, decrementing `count` and recomputing `offset`. It should do this only when the failing scene is `sceneBaseLoadMore`, matched by `getId()`, and only when `count > 0`. That way a refresh failure or the first page can't push the counter negative. I'm making the same rollback in the message center and withdraw lists, which share this paging pattern.

In `onActivityResult` with request code 23, the refresh currently sends `offset, limit`, so only the last page comes back. That probably replaces a list the user had scrolled through. Resetting `offset` to zero would lose the user's position. Instead I'll request from 0 with a size of `offset + limit`, covering every loaded page in one call. Tests should check three things. First, a load-more failure followed by a retry requests the same offset. Second, a refresh failure leaves `count` alone. Third, returning with RESULT_OK after several pages asks for start 0 and a size of `offset + limit`.